On the call screen, a single call can end up under the conference label instead of its own caller's number or name. When a second call rings during an active call, the screen that is already open doesn't update to show the new caller. The screen should show the caller for a lone call and the conference name only when a conference exists.

Today getPrimaryCall picks a call for the screen even when there is no conference. It returns the active call if there is one. Failing that, it takes the first top-level call whose state isn't 3, and as a last resort the first call in the list. It returns null only when there are no calls. The doc comment will say the call screen shows this value under the conference name. A non-null result for a lone call therefore probably makes that single call appear as a conference. I'll make getPrimaryCall return findConferenceCall(context), so it is null whenever there is no conference and the screen falls back to the caller's own details. I'm keeping the method rather than renaming it, so its callers don't change. They still need a look to confirm they treat null as "show the single caller".

Separately, the call screen is singleInstance and keeps its first Intent. When a new call is started, the main-thread handler should also post an "update_call_state" event carrying the current call and its state, so the open screen redraws. Tests should check two things. A single call at number 5551234 must put that number in contactName. A call ringing at 5550002 during an active call must update the already-open screen's name and show lay_incoming.